When a venue coupon is sold out, it shows the "已抢光" label and the sold-out stamp, but the rest of the coupon card still looks normal. Sold-out coupons should be visibly greyed out, the way other unavailable coupons are, so users can tell they can't claim them.

In the sold-out branch, the action button gets the text "已抢光" and ivCouponStatus is made visible with ico_loot_all, but nothing else happens. Only the claimable branch calls enableCoupon. The comment says the sold-out path relies on grey left over from an earlier reset. That reset probably doesn't cover everything, or state carries over between recycled views, so sold-out cards can end up with full colour. I'm going to call disableCoupon(helper, item) explicitly in the sold-out branch so it mirrors the enableCoupon call in the else branch. Each path then sets its own appearance instead of depending on what was set before, which holds up better with RecyclerView reuse.

The comment needs rewording so it says the sold-out path now greys the card through disableCoupon. I still need to check that disableCoupon doesn't overwrite the tvAction background, text or ivCouponStatus that were set just before it. If it does, the call order matters. To test, bind a claimable coupon and then a sold-out one into the same reused holder, and confirm the sold-out card shows as greyed while still showing "已抢光" and the stamp.